When adding a video fails in the care-creation screen, the "视频添加失败" message is shown with a direct Toast call. Other user-facing messages are meant to go through the app's shared logging/notification helper. This one should too, so feedback stays consistent and there is one place to control it.

In CreateCareAct, the catch block around setOneSelectedVideo logs the failure with App.Logger.e. It then builds its own Toast with Toast.makeText and LENGTH_SHORT. The app already has App.Logger.t, which takes a context and a message, and it looks like the intended way to show short messages. CreateGroupAct already moved its camera-selection catch block from a hand-rolled Toast to App.Logger.t, so this one should follow. I am choosing the existing helper over a new wrapper or keeping the raw Toast, so the display logic lives in one place.

Once the call moves to App.Logger.t, the android.widget.Toast import is unused in this file and should go. I should still check that nothing else in the file uses it. The message text and the e-level log line stay the same. I still need to check whether App.Logger.t uses a short duration, because that decides whether behaviour is truly unchanged. A test should pin down that a failed video add still logs the error and still shows the same message to the user.